The combat spell selection code calls the pending-selection helpers with argument labels such as session, frame and projectileEchoEstablished. These labels tie every call site to the helpers' current parameter names, so renaming those parameters breaks callers that don't otherwise need to change. The call sites should stop depending on those names and still behave exactly as they do now.

Each call to pending.activate in CombatSpellSelection (the selected-component path, the hotbar path and the spellbook path) labels its arguments config, weapon, session and frame. The call to pending.effectiveConfig labels serverConfig, weapon, session, frame and projectileEchoEstablished. Because of those labels, the call sites compile only while the callee keeps those exact names. That is probably why other files are getting the same treatment, for example the FineStepOffsets and FineStepMover constructors and the PlayerUpdate.findRoute call in PlayerEntity. I'll keep the leading labels that still read clearly, config and weapon on activate and serverConfig on effectiveConfig. The trailing ones I'll pass by position: session and frame on activate, and weapon, session, frame and projectileEchoEstablished on effectiveConfig.

Kotlin allows a positional argument after a named one only if every named argument sits in its declared position. So these calls compile only if the declaration order is config, weapon, session, frame for activate and serverConfig, weapon, session, frame, projectileEchoEstablished for effectiveConfig. I still need to check both declarations. The real risk is silent reordering. serverConfig, the equipped weapon and Client.cycles all look like Int values, so a swapped position could still compile and give wrong results. A test should show that effectiveConfig returns the same value as before for a given server config, weapon, session and frame. It should also show that a selection activated through the hotbar or spellbook still expires or carries over on the same frame.